The download helper misbehaves when a server omits Content-Length: progress values come out negative, or Infinity/NaN when the length is zero, which breaks any progress bar fed from them. Failed downloads are also messy. The input and output streams are left open when an exception occurs. On the shared-storage path, a failure can leave a half-written or empty entry in Downloads, because cleanup only deletes a local file. When the resolver, uri or output stream is missing, the input is never closed. Unknown length should report steady progress of 0. Every failure should release its streams and leave no partial download behind.

Both download functions in DownloadManager work the same way. They open a connection only to read contentLength, then fetch the body again through openStream and copy it in 1024-byte chunks, calling onProgress before each write. The ratio is currentTotal divided by the reported length. When the server sends no length that value is -1, so every progress value is negative. A length of 0 gives Infinity or NaN. The streams are local vals declared inside the try block, so the catch block cannot reach them. On failure they are simply abandoned.

The shared-storage variant has more gaps. Its catch calls file.allDelete(), but there the file argument only supplies DISPLAY_NAME. Deleting it does nothing about a MediaStore row that resolver.insert has already created, so a failed copy leaves a partial entry under Downloads. The three non-exception failure branches also leak the input stream: null resolver, null uri, and null output. In the null-output branch the inserted row is left behind as an empty entry too.

For progress, the smallest honest fix is to divide only when the length is positive and report 0f otherwise. Guessing a length or hiding progress would need caller changes. For cleanup, I hoist input, output and, in the second function, the Uri out of the try as nullable vars. The catch can then close whatever was opened before deleting. The same partial-cleanup problem exists in the saveToFile helper in the utilities file. There I switch to use and delete the inserted uri on IOException, so the two code paths agree. I considered wrapping the copy loops in use here as well. But the catch has to delete the partial file or row and only then call onError, and wrapping use around the existing explicit success-path flush and close would restructure more than the bug needs. Hoisting keeps the current ordering intact.

In the first function the catch now closes output, then input, then calls file.allDelete() and onError. In the second it closes both streams and, if uri was assigned, deletes that row through context.contentResolver. It no longer deletes the file, since that was never the thing written. The local resolver is scoped inside the try, so the catch has to go back to context. Each non-exception branch closes input before reporting, and the null-output branch also deletes the row it just inserted. The error messages in those branches stay as they are. The Uri import is needed for the hoisted var.

Edge cases matter here. A failure before openStream leaves input null, so the safe calls skip it. A failure before insert leaves uri null, so nothing is deleted. The catch still covers exceptions thrown from the caller's own onProgress, and after this change those also release streams. Because each write uses count, a 0 length still produces no writes beyond the chunks actually read. Callers that handle onProgress should probably be checked for any assumption that progress reaches 1 when the length is unknown.

Tests should pin down several things. With an unknown or zero length, every onProgress value must be exactly 0 and finite. With a known length, values must stay within 0 to 1. If onProgress throws partway through, the output file must be gone and onError must receive that exception. On the shared-storage path, a forced write failure or a null output stream must leave no MediaStore row behind. The matching saveToFile behaviour on IOException deserves the same check.